Across the app, every lookup of a view by ID is followed by an explicit cast to the view's type, such as TextView, RecyclerView, ImageButton or Toolbar. The compiler and lint now flag these casts as redundant, and they add noise to every view holder, activity and fragment. The code should do the same lookups with no visible change in behaviour, but without the redundant casts, so the warnings go away and the code reads more plainly.

In VenueViewHolder's constructor, each findViewById call on the bound root view is wrapped in a cast. That covers the MapView, the wrapper LinearLayout, the two RelativeLayouts, three TextViews and two ImageButtons. With the generic findViewById signature, which returns whatever type the target expects, these casts do nothing, and the IDE marks each one as redundant. I plan to drop them and leave the assignments as they are. The mapView.onCreate(null) call and the binding setup around it stay untouched.

The alternative the code itself suggests is to use the generated binding fields, since the holder already holds a binding. That would be a larger change, though. It would touch how the holder uses binding, and I'm not sure every ID lives in the binding's layout the way I'd need. Removing the casts is mechanical and changes no runtime behaviour, so I'll keep it to that. There is one edge case. Where findViewById feeds a method argument or a generic context instead of a typed field, inference can fail. So I check each call site. Here every target is a typed field, so inference works.

The same cleanup runs project-wide: ToolbarUtil, the list activities and fragments, and their holders. Where a passed-in Toolbar no longer needs the cast, its import probably becomes unused and should go. SimpleSectionedRecyclerViewAdapter also repeats a cast it has already done into a local, so that second cast can go too. Nothing changes at runtime, so the check is simple: the project compiles, and the screens still inflate and bind as before.